The user-relation repository wraps every block, follow, watch and undo call in a Result. Follow and unfollow also hand back a nullable Long that callers have no use for. It should match the other repositories being reworked: plain suspend calls that return no data and throw on failure.

Today UserRelationRepository returns Result<Unit> from blockUser, unblockUser, watchUser and unwatchUser, and Result<Long?> from followUser and unfollowUser. The doc comment explains that follow and unfollow give back a nullable Long on success. Because of the wrapping, every caller has to unwrap a Result. The follow pair also leaks a value that the doc never explains. The related repositories (posts, brands, search, user posts, auth) are moving to plain return types where errors propagate as exceptions, apart from deleteComment, which returns a Response, and this interface should follow the same convention. I'll make all six calls plain suspend functions returning Unit. I'll also rewrite the comment to say that each call has its undo call, none returns data, and a failure throws.

The implementation has to stop building Result and stop extracting the Long, and let API errors throw instead. Callers probably use fold or getOrNull today and need to move to try/catch or runCatching at the use-case or ViewModel layer. Anything that reads the follow Long needs a look. Tests should check that a success returns normally and that a server error surfaces as a thrown exception rather than a failed Result.